The episode play button's icon sets its 20.dp size through an unclear helper, `i0_2.l(Modifier, 20.dp)`, instead of the ordinary Compose size modifier. That makes the code hard to read and maintain. The icon should declare its size in the standard, readable way, with unchanged appearance.

In `ComposableSingletons$EpisodePlayButtonKt`, the cached icon lambda builds its modifier with `i0_2.l(Modifier, 20.dp)`, imported from `androidx.compose.foundation.layout`. The name is unclear, but it sits in that layout package, takes a modifier plus one dp value, and is applied to an icon. That points to the plain size modifier. The sibling button singletons for like, dislike and download, the accessibility column and the show-more button use the same call, so I'm treating it as `Modifier.size` everywhere and replacing it with that call. Everything else passed to `Icon` stays as it is: the painter, the null content description, `0L`, the lambda parameter and the `432` flags.

I'll drop the `i0_2` import and add `androidx.compose.foundation.layout.size`. Once every caller is converted, `i0_2` probably has no remaining users, but that still needs a project-wide search. A test should confirm the play icon still renders at 20.dp, for example through a bounds assertion on the icon node.